The login screen has several problems. The identity-authentication login button does nothing when tapped, so that path is unreachable. A password login succeeds even when the server reports the device as unverified, so the SMS device check is skipped. After a login the main screen can open twice. A session from a login type that has no stored password cannot be restored on the next start. The button should open the identity-login page with its title and address. Unverified devices should go through SMS verification first. The main screen should open once. Every login type should be remembered and then cleared on logout.

Today the click switch in LoginActivity already has a case for R.id.btn_to_identityLogin that starts TFPLoginActivity. Only regisBtn is explicitly given mListener, though. The identity button probably never gets a listener, and I still need to check the layout for an onClick. Even when the case runs, the intent carries no extras, so the web-based login screen has no title and no page to load. I will register the listener next to regisBtn. I will also put "title" and "url" on the intent, with the url built from RLIapi.HOST_PORT and the TFP login path. That case has no break, but it falls into a default that only breaks, so that is harmless.

In the password login callback, a successful userLogin goes straight to verificationCompleted(). The response carries IsVerifyDevice, and it is ignored. When that flag is false, I want to reuse the SMS verification UI this screen already has rather than start a separate activity. That means setting loginType to 2 and filling phoneNo with the number masked through StringUtils.HiddenString(userLogin.Telphone). Then I hide inputLayout, hide mSmsLayout, and show verifyLayout and the back naviIcon. The existing code-check flow should then reach verificationCompleted() on its own. I need to confirm it does for loginType 2. The success toast with userLogin.Message still shows in both branches.

verificationCompleted() always writes user_ID and user_password. For loginType 1 there is probably no password worth keeping. A restart would then find credentials it cannot log in with. So for loginType 1 I will blank userId and password and store a new "UserInfo" pref holding the JSON of MyConfig.userLogin. Other types store the credentials and leave UserInfo empty. The startup path has to read UserInfo to restore that session, and I still need to look at that part. Logging out must clear UserInfo as well. So NewMainActivity's logout and RegisterAwaitActivity, which both blank userId and password, also blank UserInfo. Otherwise a stale session would come back after logout.

userLoginEvent starts NewMainActivity before it checks isLogin. But the handler re-posts UserLoginEvent inside the guarded block, so it runs a second time and launches the main screen again. I will move the startActivity call inside the !isLogin guard. The re-post and finish() stay as they are. That way the first event opens the main screen once, the second only finishes.

Tests should cover several things. Tapping the identity button should start TFPLoginActivity with the title and url extras. A login whose response has IsVerifyDevice false should land on the verification layout with a masked number, and should not open NewMainActivity. A verified login should open exactly one NewMainActivity. A saved session should log in automatically on the next start, and it should be gone after logout. Tests share one JVM, so static state such as MyConfig and LoginActivity.IMEI needs resetting between cases, or the results will leak into each other.